The callback that syncs the seek bar's range with the binary input field uses opaque parameter names (factor, extra, amount), and its documentation says only "first/second/third value". This makes it hard to tell what each argument means. The parameters should read as the field's width and left and right padding, so the range calculation explains itself.

Today onValueChanged sets the seek bar's max to factor minus amount and its min to extra. The Javadoc gives no hint of what those values are. Since the callback comes from the binary input field, they are probably its width and its left and right padding. I rename them width, paddingLeft and paddingRight and rewrite the @param descriptions to match. The inline example becomes width 400, paddingRight 100 and paddingLeft 20, giving a range of 20 to 300. The arithmetic stays exactly the same: setMax(width - paddingRight) and setMin(paddingLeft).

I only rename things instead of restructuring the method, because the listener signature is an override. Changing the parameter types or their order would ripple into the interface and its callers. I still need to confirm that the caller really passes width, left padding and right padding in that order, or the new names would mislead. A test can pin down that the values 400, 20 and 100 give a max of 300 and a min of 20.